Sharing from the study clock view goes through the generic overloaded `ShareHelper.share`, so the call doesn't say what kind of share it is. Other views are moving to named share entry points. The study clock record share should use the ranking share explicitly, so its intent is clear and it does not depend on overload resolution.

Today, once `ErrorToaster.handleResult` accepts the `ShareStudyClockRecordResponse`, the view calls `ShareHelper.share` with the record's `dataInfo.id`, `title`, `description`, `snapshotUrl` and the response `id`. `share` is heavily overloaded. Other views call it with entirely different argument lists for content, parameter lists and stories. Which path this call takes therefore depends on the argument types, not on a name. Elsewhere those calls are being renamed to `shareContent`, `shareParamList` and `shareStory`. This one is the clock record, which is probably a ranking-style share, so I'll call `shareRanking` with the same six arguments in the same order.

I'm keeping the arguments and the guard exactly as they are, so `dataInfo` is still read only after a successful result. I still need to check that `shareRanking` exists in `ShareHelper` with that signature and does what the old overload did. I also need to check that no caller is left on the removed `share` overload. A test should confirm that a successful response opens the same share with the same id, title, description, snapshot URL and record id.